Linking a card from the question screen does not finish the flow. When the server returns a card, the screen does not move on to that card's code. When no card comes back, the stored numbers are cleared, but the user is never told the card is unknown. A failed request also shows the raw API message where the first error should appear. Manual entry should link the typed number as a physical card, the same way a scanned card is linked. All screens that link a card should produce the same Code 128 and QR barcodes.

Right now the question-screen branch of DispatchingClickListener handles a successful link response in three steps. It stores cardNo followed by the optional code, stores the bare cardNo separately, and then launches a large inline block that draws both barcodes. That block sets GENERATION_STARTED, evicts the cache, and encodes a Code 128 and a QR bitmap on Dispatchers.Default. It then sets GENERATION_FINISHED and marks generated. Nothing ever touches viewModel.event, so the question screen has no signal to advance. The empty-card branch only resets the two prefs. The manual-entry branch hands the joined field texts to SaveCardCoroutine, while scanning goes through linkPhysicalCardCoroutine, so the two entry paths are not the same.

The linking coroutine already sets card numbers and kicks off barcode generation. It is also moving to viewModel.prefs and viewModel.event with FOUND, NOT_FOUND and LINKING_ERROR. So the barcode drawing belongs in one shared suspend function, generateBarcodesLambda, and both callers should use it. I am keeping the drawing logic as it is: a stretched Code 128 line repeated into a square, and a QR code with zero margin. The QR encoder call in the inline block goes through c1.w_2().b, a form that is unclear. The shared version calls ZXing's QRCodeWriter directly instead. The barcode cache key is app.auth's BarcodeFormat, which would clash with ZXing's BarcodeFormat. The new file imports the cache key under the alias BarcodeType, so this listener no longer needs any ZXing, Bitmap, Color or dispatcher imports.

I am not copying the inline block into the coroutine file. I am extracting it instead, because a copy would let the two barcode paths drift apart. After launching generation, the listener sets event.state to FOUND and notifies the observer. For a null card it clears both prefs, sets NOT_FOUND and notifies. This matches the coroutine exactly. FOUND is raised right after the launch, not after GENERATION_FINISHED. The screen therefore moves on while the barcodes are still being drawn, and it has to follow generationEvent on its own. The old block set generated only after observers had seen GENERATION_FINISHED. I still need to check that the extracted function keeps that order.

Manual entry now calls linkPhysicalCardCoroutine through launchExceptional, which takes a lambda. The email branch's launch also takes a lambda, so UserSendEmailContinuation(viewModel).run() is wrapped in one. That branch reads the view model through getViewModel(). Prefs are written through setCardNumber and setCardNumberWithoutCode instead of property assignment. The two card-number fields are reached through the binding's container and contentView, cast to TextInputLayout. I should check that the layout really puts those inputs there, because a wrong cast would crash on the first tap. The error path shows apiError.firstError, which needs a quick check on what it returns when the error list is empty.

Some behaviour stays as it is. Both fields are still validated before either result is used, so each empty field shows its own error. The card number is still the two texts joined with no separator. An IOException caused by an ApiException still goes to errorMessage, and any other IOException is still reported. Other callers of SaveCardCoroutine, and the fragments observing event, probably need a look.

Tests should cover four cases. First, "1234" and "5678" in the manual fields must be sent as "12345678". Second, a response with a card and a code must store cardNo plus the code, store the bare cardNo separately, and leave event at FOUND with the observer notified. Third, a null card must give two empty prefs and NOT_FOUND. Fourth, an ApiException cause must put firstError into errorMessage. The barcode function should also be checked to fill both cache entries, with GENERATION_STARTED raised before GENERATION_FINISHED.